The snooze notifications posted when an alarm is snoozed directly still go through an older in-house notification builder, while the rest of the alarm code is moving to the standard support-library builder. This receiver should build them the same way, with the same icon, ticker, title, text, tap action and ongoing state, and stay quiet for the stop-button styles that call for it. When a snooze ends, it must also clear the "an alarm is ringing" marker that the alarm launcher now checks. Otherwise later alarms may wrongly think one is still ringing and refuse to start.

Today the receiver creates a notification.NotificationBuilder in three places: the overlap-snooze path and both branches of the normal snooze path, which differ by whether the SDK is at least 26. It fills the builder by writing fields directly, such as contentIntent and notification.icon, and calls setTitle, setText and setFlag(2, true). When the keystopbutton preference for the alarm is "0", "14" or "21" and Alarms.canChangeScheduledSnooze is false, it calls applyStopButtonStyle. After posting, two of the paths cancel notification 12467 and set AlarmSupport.lastDisplayName to null.

What forces this now is that the neighbouring classes are moving off their own builders. LaunchAlarm and AlarmTimerReceiver now build with androidx.core.app.NotificationCompat.Builder. More importantly, LaunchAlarm no longer reads AlarmSupport.lastDisplayName to decide whether another alarm is already ringing; it reads AlarmGoing.isAlarmGoing. If this receiver keeps clearing the old field, the launcher never sees the reset. The next alarm could then take the "cannot launch, same time" branch even though nothing is ringing. So both the builder and the marker have to move together here.

I map each old call onto the NotificationCompat.Builder equivalent and keep the values the same. contentIntent becomes setContentIntent, and the direct icon write becomes setSmallIcon with the same drawable. setTitle and setText become setContentTitle and setContentText, and setTicker stays as it is. The flag value 2 is probably the ongoing-event flag, so setOngoing(true) keeps the notification pinned the way it is now. applyStopButtonStyle is the unclear one. For those stop-button modes it probably stops the snooze notice from alerting, so setSilent(true) is the closest documented behaviour. I want to confirm that against the old builder before relying on it. I could wrap the compat builder behind the old class and leave the call sites alone, but that keeps a second builder alive for no gain. The other files call the compat API directly, so matching them is simpler.

A few details need care. Channel setup for API 26 and up is unchanged: the channel comes from VibrationEffectCompat.NotificationChannelHelper, is configured and registered, and the builder uses "NOTIFICATION". In the pre-26 branch the channel id is null. NotificationCompat.Builder has more than one two-argument constructor, so I cast the null to String, as LaunchAlarm does. The third site already passes (String) null. The notification id stays Integer.parseInt of the alarm id, the same id the cancel-snooze PendingIntent uses. I still need to check whether AlarmGoing is declared where this receiver can reach it. I also need to check whether anything else still writes or reads AlarmSupport.lastDisplayName, since a leftover reader would drift out of step.

Beyond that I don't touch the surrounding logic. The three-way keystopbutton check, the canChangeScheduledSnooze text choice, the AlarmManager cancel of the request code alarmId + 1000000, and the log lines written through SettingsUtils.appendLogToFile stay as they are. The condition is copied in three places, and I leave that duplication alone for now to keep this change narrow.

A test should post a snooze on both SDK branches and on the overlap path. It should check that the resulting Notification is ongoing, has the stat_notify_alarm icon, the snooze label as title and ticker, the formatted snooze text, and the cancel-snooze intent. It should check that the notification is silent exactly when keystopbutton is "0", "14" or "21" and scheduled-snooze changes are not allowed, and audible otherwise. After the snooze paths that cancel 12467, AlarmGoing.isAlarmGoing should be null, so a following LaunchAlarm run does not take the same-time branch.